The add-address form accepts a mobile number of any length or shape as long as it isn't blank, so malformed numbers get saved. Changing the province or city also keeps the earlier city or barangay selected, even when it no longer belongs to the new parent area. The form should reject a mobile number that isn't 10 digits starting with 9, and dependent selections should reset when a parent area changes.

Right now the save check in AddAddressViewModel only tests mobileNo.isEmpty(), so any non-empty string passes. I'll make the same guard also fail when mobileNo.length != 10 or when it doesn't start with "9". That matches the local mobile format with the leading zero or country code left out. I'm adding these to the existing combined condition rather than writing a separate validator, so one failure path still sets all the field errors. I still need to check how mobileNoErrorMessage is worked out inside that update block. If it is only set for an empty number, a wrong-format number would block saving with no message next to the field. A test should cover a 9-digit number, an 11-digit number, a 10-digit number starting with something other than 9, and a valid one.

For the cascading dropdowns, selectProvince only replaces province, clears addressErrorMessage and reloads cities. That leaves city and barangay from the previous province in state. selectCity has the same problem with barangay. Clearing city and barangay in selectProvince, and barangay in selectCity, in the same state update avoids a moment where the state mixes old and new values. Tests should confirm both are null after a province change, including when it is cleared to null, and barangay is null after a city change.